The GIF presenter and view contracts use names that hide what the methods do. A "select frame" call sets the frame delay, "set position" picks the playback style, and "load indexes" returns frame cache keys. Callers in the editor, gallery and tests are easy to misuse. The names should say what each method does.

In GifPresenter, selectFrame only forwards its argument to setFrameDelay, and setPosition stores frameStyle and rebuilds the loop or bounce order. loadIndexes returns a list of CacheKey, not indexes. On the view side, loadFrames swaps the visible frame from the previous key to the current one, while loadFrame only preloads the next frame. I am renaming these in the contract to setFrameDelay, setFrameStyle, getFrames, showFrame and preloadFrame. Since setFrameDelay already exists on the presenter, the selectFrame wrapper can go, and that method becomes the override.

The setRange doc comment calls its second argument a count. The test calls setRange(1, 5) and expects frame1 through frame4, which reads more like an end bound. So I am naming the arguments start and end, dropping that comment, and checking how the presenter uses them. The iconSize parameter becomes size. The callers also need updating: GifView's seekTo, setFrame and getIndexes, the Editor2Activity and GalleryAdapter calls, EditorPresenter's export, and both test classes. Existing tests on play order and frame delay should still pass once their calls are renamed.